The bundled per-region endpoints maps in the app's assets hardcode the base URL from config.json. When the app points at a different backend, such as a local stub server in Robolectric tests or another environment, every endpoint from the bundled map still goes to the config.json host. The endpoints loaded from assets should follow whichever base URL the app is actually using.

Today `loadJSONFromAsset` reads the region from the endpoint prefs, falling back to NA. It opens the matching bundled endpoints file and parses the text into a `JSONObject` unchanged. The URLs in those files are absolute and written against config.json's `base-url`. So if the base URL is overridden, requests built from this map still go to the configured host. Tests that sign in against a stub server, through the shared `AppBackend`, need those URLs to land on the stub.

The simplest fix is a textual substitution before parsing. I replace every occurrence of `EnvironmentSettings.string("base-url")` with `EnvironmentSettings.baseUrl`. When nothing is overridden, the two strings are probably equal and the map comes out unchanged. Substituting on the raw text avoids walking the JSON tree and also catches URLs nested anywhere in the map. One edge case is a trailing-slash mismatch between the two values, which would produce double or missing slashes; I still need to check how `baseUrl` is normalised. I also update the KDoc. A test should pin that a screen driven by the bundled map, such as the financing banner URL, starts with the stub server's base URL.